On the Me tab, the "Order" row reacts to a tap but does nothing, because its click handler is empty. Users have no way to reach their orders from this screen. Tapping the row should open the order management screen, just as the neighbouring rows open their own screens.

In FragmentMe, each row on the Me tab has a NoDoubleClickListener. The handlers for contacts and the other rows start their activities, but mllOrder's onNoDoubleClick body is empty. The row looks tappable and swallows the tap, so this is wiring that was never finished, not a logic fault. The order management screen already exists as OrderManagerActivity. I'll start it with a plain Intent from getActivity(), the same way the sibling rows launch theirs, and add the import. I won't pass any extras. Whether OrderManagerActivity expects extras, and whether it is declared in the manifest, still needs a look.

I'm keeping the NoDoubleClickListener wrapper so rapid taps don't stack duplicate activities. A Robolectric test should tap the Order row on the Me tab and check that the next started activity is OrderManagerActivity.